The text size picker popup starts with a null config, because its constructor assigns the field to itself, so anything relying on stored settings fails. Its preselected button comes from a separate helper, not the saved HTML text size. It should initialise from the stored preference, and callers in an activity should be able to show it without passing a view.

Right now the constructor of TextSizePickerPopupWindow takes only a Context, yet it does this.config=config, which assigns the field to itself, so config stays null. Any use of it, probably including saving the chosen size in the click handlers, which I still need to check, would throw. initBtnChecked reads TextSizeHelper.getTextSize(), so the checked button may not match what is stored in preferences. I will build the config from the context with new Config_(context) and read config.htmlTextSize().get() in initBtnChecked, so the popup reads the same preference it writes. A stored value other than the four handled cases still leaves every button unchecked, as the existing comment says.

I also want a no-argument show() that anchors to the activity's decor view at the bottom, matching the new show() in CityPickerPopupWindow. It casts the constructor's context to Activity, so it only works when the popup is built from an activity. The existing show(View) stays for other callers. A test should check that the preselected button matches the stored size and that show() opens from an activity.